The info card modules use inconsistent names for the same card operations. Some read card data through getParam, others through mCard.getData, and HookUpModule redraws the card with refresh. The card's API has been unified, so HookUpModule needs to use the agreed accessor and change notification like its sibling modules. Otherwise the modules drift apart and stop compiling against the card.

HookUpModule builds a GiftBean from card.getParam("user_name"), "user_icon" and "user_id". After a hook-up request it sets state (the response on success, -2 on error) and calls card.refresh() so the card redraws. The sibling modules are moving to card.getExtra for the same keys. ChatModule and CallModule switch from getParam, and SendGiftModule and UserInfoModule switch from mCard.getData. So HookUpModule should read through getExtra too. The redraw call becomes card.notifyCardsChanged(), which is probably the card's unified name for this. I should confirm on InfoCard that it redraws the same way refresh did.

The keys and casts stay the same, so behaviour should not change. The String casts and the +"" concatenation for user_id still apply. The gift lookup by id still assumes the gift manager knows the id, and I am not touching that here. A test should check two things. First, the gift bean gets the name, avatar and id from the card's extras. Second, both onSuccess and onError2 trigger exactly one card change notification after state is updated.